When two cube generations start at about the same time, both can pass the "another cube is being written" wait and work on the temp folder at once, which corrupts or deletes each other's output. Only one generation should get past the wait at a time. Also, the method that logs an exception and then returns true should report failure after an error, not success.

Both generation entry points have the same guard. Each waits in a loop while getStatue() is 1, sleeping between checks and setting watingThread, and then goes on to delete the temp folder and build. The check and the later change of status are separate steps, and nothing serializes them. So two threads can both see a status other than 1 and both get through. I want the wait and the claim to happen as one step: check until the status is not 1, then call setStatue((byte) 1) right away, with both done while holding a private lock object shared by the two paths. I hold the lock while sleeping. Other callers would be waiting anyway, so making them block on the monitor costs nothing, and it means only one thread at a time polls and claims. In the first path I also clear watingThread once the wait is over. I still need to check that the status goes back from 1 when generation finishes or fails, probably in a finally block. If it doesn't, the next caller waits forever.

Separately, one method catches an exception, logs it, and then falls through to return true. It probably returns its success value earlier inside the try. In that case reaching the end means something went wrong, so it should return false. A test should run two generations at the same time and check that they never overlap. It should also check that this method returns false when an exception is thrown.